On the grading view, the student's answer with the teacher's corrections marked is built as HTML and then parsed. Plain answer text that contains HTML-like characters can be mangled, and the marked ranges may not match. The corrected portions should show in red at exactly the offsets the grading data gives, over the unaltered answer text.

Today PgTextActivity collects the BePgContent entries into pgContentList and calls insertTab with the answer and that list. The result is an HTML string, which goes through Html.fromHtml before being set on mPgtext. That round trip reinterprets the student's own text as markup. Angle brackets, ampersands and line breaks in the answer can be lost or changed. The inserted tags also depend on insertTab computing its offsets correctly.

I want to skip HTML entirely. I'll wrap the raw answer in a SpannableString and, for each entry, apply a ForegroundColorSpan in #E32425. Each span starts at getNoteX and ends at getNoteX plus getNoteY, with SPAN_EXCLUSIVE_EXCLUSIVE, so getNoteY is treated as a length. Those values are cast to int. One edge case: setSpan throws if a range runs past the text length or starts out of order. I still need to look at whether the stored offsets can ever exceed the answer, and whether insertTab becomes unused. A test should check that spans land on the exact characters and that text with markup characters shows unchanged.